The detail fragments give the same accessors numbered suffixes that differ from file to file. CardDetailFragment uses getIntroduction4 and getRemarks3, while the sibling fragments use other numbers. The suffixes carry no meaning and make the fragments harder to compare and maintain. Each fragment should use plain names for these private accessors, with behaviour unchanged.

In CardDetailFragment, getIntroduction4 and getRemarks3 each read the first entry of details and fall back to "". Either can still return null when that row has no value. The introduction is then passed through ScreenUtils.formatHtml, while the remarks are adjusted only when non-empty. The numbered suffixes distinguish nothing, since each class has only one such method. They look like copy-paste leftovers, and they make the parallel code in PromotionFragment, MortgageDetailFragment and CreditCardProductFragment look different when it is not. I'm renaming them to getIntroduction and getRemarks here and in the sibling fragments at the same time, so the naming matches everywhere.

The methods are private, so renaming a method only affects its own class. I'll check that each class has no other getIntroduction or getRemarks that would clash, and update the call sites in onResult. The null and empty handling must stay exactly as it is, including the comment about hasQna relying on the emptiness check. No new test is needed beyond a successful compile and the existing rendering of details with empty or null fields.